The feng-shui compass selection screen still refers to the ad platform enum and app/ad settings by their old package names. Those classes now live under new packages, so the screen must point at them to keep building and keep choosing the right ad path.

This activity imports AdPlatform from adplatform and AdProviderManager from setting. In onCreate, after initViews(src), it reads setting.AppConfig by its full name. Ads load only when the app is not ad-free (isEnabled is false) and isAvailable() is true. It then branches on getPlatform(): CSJ and GROMORE call loadTTAD(), and SHBEIZI takes its own branch. AppConfig and AdProviderManager are now defined in a config package, and AdPlatform is imported from adtype elsewhere. The old references probably no longer resolve, so I only need to point this screen at the new locations.

I am keeping the fully qualified config.AppConfig form in the condition rather than adding an import, so the change stays small. The logic itself does not change. In the new class, isEnabled() still means ad-free and isAvailable() means the platform is not DEFAULT, so the same gate holds. Other screens that still use the old package names will need the same update. A build check covers most of it. A test should confirm that with a non-DEFAULT platform and no valid VIP, the CSJ and GROMORE branch still reaches loadTTAD().